Looking up a global symbol by name needs to keep working now that the symbol collections use a single accessor name for indexed reads. Constants, library functions (including those found by their argument signature) and globals must still resolve, or expressions naming them cannot be evaluated.

Today `globalLookup` checks `contains(name)` on the constants, the library and the globals, then reads the entry with `get(name)`. For the library it reads through `getChildren()`. There is one extra library attempt, keyed by a descriptor's `toString()` after an argument is inserted into its parameters. It returns null when nothing matches.

The collections now take indexed reads through `get___idx`. That is the accessor `Reflector` tries first when an object is indexed, and `Symbol.getHasVariableLengthParameterList` uses it on its parameter list too. I switch all four reads here to `get___idx` instead of keeping `get`. One name throughout avoids two indexing paths. It also stops `get` from probably clashing with another method of the same name.

The `contains` guards, the lookup order (constants, library, descriptor, global) and the null fallback stay as they are. Other callers of `get` on these collection types still need a look.

A test should check four things. A constant resolves before a library entry of the same name. A library function resolves both by plain name and through the descriptor with the inserted argument. A global resolves. An unknown name yields null.